Several tests (rankers, teachers, bus) each write a cached JSON reply into the SKV folder on external storage with the same hand-rolled folder-and-file code. This duplication is noisy and easy to get wrong. Seeding an offline reply should be one shared step any test can call.

In RankerTest, cachedRepliesWithoutRankersOpenWithoutRows builds the SKV folder under Environment.getExternalStorageDirectory(). It calls mkdirs, then uses Files.write to put an error JSON into files named ssc_eng, ssc_guj and hsc. TeacherTest does the same for "gp". BusTest has its own private-ish static cache(json) that is hard-wired to myBusDetails. Three copies of the same storage convention invite drift. If the app's cache location ever changes, every test needs editing.

I'll move one helper into Screens, which all of these tests already use: cache(name, json). It keeps the exact behaviour: same folder, mkdirs, UTF-8 bytes. It takes the file name as a parameter, since BusTest's fixed name isn't a fit to reuse. The Ranker loop then calls Screens.cache(type, …). The nio imports in RankerTest become unused and go. The File import stays, though it probably needs a check for remaining uses. The assertions stay the same: tabs open with no rows.